In JoinClause's parsing of the join text, the local that holds the top-level ON keyword match is named smatch2. That name says nothing about its purpose and makes the ON-splitting logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

The parsing code looks for a top-level ON keyword with findTopLevelKeyword(SqlKeywords.ON_KEYWORD) and stores the result in a local called smatch2. If a match is found, the text before its position becomes tableAlias, and the text after position plus matchedText.length() becomes onCondition, both trimmed. If none is found, tableAlias takes the whole rawSql. The name smatch2 hints at a numbered series of matches that does not exist here. A reader has to trace the call to learn that it holds the ON match. I'll rename it to onMatch, which matches the keyword it searches for and the comment just above it.

This is a pure rename inside one method, so the substring bounds, the trimming and the null check stay the same. Nothing outside this block should refer to the local, but I'll grep to be sure. The existing join-parsing tests should keep passing unchanged. The "orders o ON o.id = c.id" case from the comment is a good one to confirm still yields table "orders", alias "o" and condition "o.id = c.id".